The web-container tracking calls for fallback URLs and market redirects in IntentSpmTracker no longer line up with EventReportItem, which now names its fields spmId and appData. Bring both calls in line so the events still build and report the SPM ID with the URL attached.

Right now fallbackExpose and goToMarketExpose build an EventReportItem using named arguments spmID and extras. The other pending work renames those parameters to spmId and appData. After that, these named arguments would no longer resolve, and the tracker would stop compiling. The fix is to pass the same values under the new names. The SPM strings stay "TNGAPP.WEB_CONTAINER.Fallback" and "TNGAPP.WEB_CONTAINER.GoToMarket", and the map still holds a single "url" entry.

I could switch to positional arguments to avoid depending on names, but named arguments make it clear which map is the payload, so I'm keeping them. I need to confirm that appData means the same thing extras did and isn't a separate bucket with different reporting behaviour. Other callers of EventReportItem in the project probably need the same rename. A test should check that each method builds an item with the expected spmId and an appData map containing the passed URL under "url".